Opening the "mine" user screen can crash while it binds its views. The binding class for that screen declares some views with types that don't match the widgets they look up: the pay-package container and the user-info container are typed as text views, and the beans-count container is typed as a plain view. The fields should match the real widgets, so binding succeeds and screen code gets properly typed containers. The same kind of mismatch exists in the empty-state binding and in the quash-settings binding, and those should be brought in line too.

Right now `UserMineViewLayoutBinding` looks up each view by id with `rootView.findViewById(id)` and assigns the result to a typed local before passing it to the private constructor. `findViewById` is generic, so the assignment silently inserts a cast to whatever the local is declared as. `minePayPackageLinear` and `mineUserInfoConstraint` are declared as `TextView`, and `userMineOpenBeansNumLinear` as `View`. Judging by their names, these ids probably point at a LinearLayout, a ConstraintLayout and another LinearLayout. I still need to confirm that against the layout resource. If that's right, the `TextView` casts throw a ClassCastException the moment `bind` runs, and the null checks never get a chance to help.

The cause is just that the declared types have drifted from the layout. So the fix is to make the field, the constructor parameter and the local in `bind` agree for each of the three. `minePayPackageLinear` becomes `LinearLayout`, `mineUserInfoConstraint` becomes `ConstraintLayout`, and `userMineOpenBeansNumLinear` becomes `LinearLayout`. For `ConstraintLayout` I need the androidx import alongside the existing `AppCompatTextView` and `RecyclerView` ones. The module probably already depends on constraintlayout, but that's worth a quick check.

One alternative would be to widen all three to `View`. That can never throw, and `userMineOpenBeansNumLinear` is already typed that way. But the rest of the class uses precise types, such as `llPersonData` as `LinearLayout`, `tvName` as `AppCompatTextView` and `rivHead` as `ScaffoldAvatarView`. Widening would make callers cast again whenever they need container behaviour. Matching the real widget type keeps the class consistent and gives callers what the layout actually holds. Narrowing `userMineOpenBeansNumLinear` from `View` to `LinearLayout` only helps if the XML really uses a LinearLayout there, which I'll check along with the other two.

Next, callers. Any code that uses `minePayPackageLinear` or `mineUserInfoConstraint` as text, such as `setText` or text colour, will stop compiling. That's intended, because those calls could never have worked on a container, but each call site needs a look. Calls like `setOnClickListener` or `setVisibility` are defined on `View` and keep compiling unchanged. Field names, ids, field order and constructor parameter order all stay the same, so nothing else in `bind` moves.

The same drift shows up in two neighbouring binding classes. I'm fixing those in the same pass so the screens are consistent. In `IncludeEmptyLayoutViewBinding`, `redDefaultLayouts` is typed `TextView` but should be `LinearLayout`. In `WorkspaceLayoutSettingQuashBinding`, the three `rbQuash*` views are `RadioButton` and become `CheckBox`, with the import swapped to match. Callers of those `rbQuash*` fields may depend on RadioButton-specific behaviour or on a RadioGroup, and that also needs checking. There's one edge case to keep in mind: if any layout variant for another configuration declares one of these ids with a different widget class, one fixed type can't satisfy both. So I'll make sure every variant agrees.

A test should inflate each of these three layouts and call `bind` without an exception. For the mine screen, it should also assert that `minePayPackageLinear` and `userMineOpenBeansNumLinear` are LinearLayout instances and that `mineUserInfoConstraint` is a ConstraintLayout. The equivalent checks should cover `redDefaultLayouts` and the three quash checkboxes. That pins the binding types to the layout, so a future edit to either one shows up as a test failure rather than a crash when the screen opens.